The fans danmu view holder stores its views and state in fields with unexplained numeric suffixes (avatar, name and content views, screen width, listener, idle flag, row position). The names say nothing about why the numbers are there, make the class harder to read and review, and invite mix-ups between the fields and the same-named method parameters. I'd like the fields to have plain, descriptive names, with the comments that mention them kept in sync. Scrolling, the "can show next" signal, the end-of-animation callback and idle handling must all behave exactly as they do now.

The holder keeps seven private fields whose names end in digits: avatarView4, nameView4, contentView2, screenWidth2, actionListener2, idle2 and position2. Nothing in the class explains the suffixes. No two fields share a base name, so they aren't telling anything apart. They are noise. The only place they seem to buy anything is the setters and show, where a parameter has the same base name as the field and can be assigned with a bare statement such as idle2 = idle or position2 = position. That is a weak reason to keep names a reader has to decode, so I'll strip the suffixes.

Once the field and the parameter share a name, I have to be careful. In setIdle(boolean idle) and in show(LiveDanMuBean bean, int position), a bare idle = idle or position = position would assign the parameter to itself. That compiles, silently does nothing, and would leave isIdle and onCanNext working from stale values. Those assignments need an explicit this. qualifier. setActionListener already uses this.actionListener2, so it only needs the suffix dropped.

In show, the later view.setY(TOP_OFFSET + position * ROW_HEIGHT) reads the parameter rather than the field. That's fine, because the field has just been set to the same value. Inside the anonymous listeners in init there is no shadowing: onAnimationUpdate's parameter is valueAnimator. So actionListener.onCanNext(position) and idle = true resolve to the fields there, which is what I want. The end listener's callback parameter isn't named in the lines I'm touching, so I should still check that it isn't called idle, position or actionListener.

The alternative is to keep the field names and rename only the parameters, for example idleFlag. But setActionListener, setIdle and show override the base class, so renaming their parameters looks odd next to other holders, and the misleading field names would stay. Using plain field names with this. in the setters is the usual Java idiom and matches what setActionListener already does.

All the fields are private, so no subclass or other class can reference them. The base class exposes setters, not these fields. The only other thing that mentions a field by name is the comment in onAnimationUpdate, which talks about the value "running from screenWidth2 down to -viewWidth". That comment needs updating so it doesn't refer to a name that no longer exists. The worked numbers in the comments and the arithmetic stay as they are. The threshold screenWidth - viewWidth - EDGE_MARGIN, the start and end values of ValueAnimator.ofFloat, and the duration (screenWidth + viewWidth) / 0.2f are the same expressions over the renamed field. nextNotified and viewWidth already have plain names and stay as they are.

Since this is meant to change nothing observable, a test should pin down behaviour that a careless rename could break. After setIdle(true) and setIdle(false), isIdle must return the value passed in; that catches a self-assignment. After show with a given position, the listener's onCanNext must receive that same position, exactly once per pass. After the animation ends, isIdle must be true and onAnimEnd must receive the holder. After release, no further listener calls should happen. If the project has Robolectric or instrumented tests, driving the animator to its end and checking these callbacks covers it. Otherwise, a careful read of the three setter-style assignments is the minimum check.